The real-name authentication flow in the mine/settings area has no automated coverage. No test confirms that the form rejects an empty name or an empty ID number with the right message, sends nothing to the server in those cases, saves the entered name on a valid submit, tells the rest of the app that authentication succeeded, closes the form, and shows the saved values on the settings page. Nothing checks that reopening the form edits the existing record either. A regression in any of these steps could ship unnoticed.

The settings test class already drives the app against a test backend through `openSettings`, `driver.tap`, `driver.type`, `text(...)` and `server.backend().userField(...)`, and it checks toasts with `ShadowToast`. None of its tests cover real-name authentication yet. The form posts a `RealNameAuthSuccessEvent` on EventBus, so I can observe that signal directly. I'll add a small public subscriber class that counts the events and register it on the default bus. I'll unregister it in a finally block so a failure doesn't leak a subscriber into later tests.

The test opens the form from `rl_real_name_authentication` and keeps a reference to the activity so it can later assert `isFinishing()`. It taps `tv_submit` with nothing filled in and expects "请输入真实姓名". Then it fills `et_name` only and expects "请输入身份证号码". At that point it asserts that `real_name` on user 1 is still empty, which pins down that no request went out. The submit button apparently ignores a second tap within 500 ms, so I wait 600 ms between taps. Otherwise a swallowed tap would look like missing validation. After a valid ID with a trailing X, I expect exactly one event, the form finishing, the backend storing the name, and `tv_real_name` and `tv_real_id` showing the values.

The second half reopens the form and expects the button to read "确认修改", which shows it knows a record already exists. It then types a new name and a numeric ID, submits, and checks that both the backend and the settings label show the new name. I don't assert the event count a second time. Whether an edit also posts the event is worth a look in the form's code, but I leave it unpinned.